The static helpers in HostRuleLoader that the rule-set classes and the parsing closures call have numbered names, such as access$1800, access$2600 and access$4500. They say nothing about what they do. Reading a caller like the matches method in UrlRuleSet, or the record handler in GsqClosure17, means jumping into the loader every time to learn what each call parses or checks. Each of these helpers should have a name that describes its job, and every caller should use those names. Parsing and matching behaviour must stay exactly the same.

HostRuleLoader exposes about twenty static helpers under numbered names. They fall into two groups. Some hold real logic: access$1800 maps a matcher kind (0 glob through 5 regex, anything else null) to a DomainMatcher. access$3200 maps a flag index to a flag value. access$1900, access$3300, access$3600, access$3800 and access$4000 build the rule sets from a Tokenizer. access$2500, access$2600, access$2700 and access$2900 do the matching. access$4500 consumes the end of a record. Others only forward: access$2200 calls readTokenBlock, access$2400 calls readHostSet, access$3100 calls anyMatcherMatches, and access$3700 returns createMatcherFactory(false).

Nothing is functionally wrong. The problem is readability. Callers like GsqClosure5 and GsqClosure6 read a sequence of numbered calls. You cannot tell that one reads a nullable string, another reads a nullable string set, and two more turn codes into a matcher and flags. The same opacity runs through RuleSet, UrlRuleSet and PathRuleSet. The whole matching decision in those classes hides behind a number.

I could delete the pure forwarding wrappers and have callers reach readTokenBlock, readHostSet and anyMatcherMatches directly. But those underlying methods probably have narrower visibility than the closures need. Widening them, or checking that doing so is harmless, goes beyond a rename. So I keep the wrappers and give them a "call" prefix: callReadTokenBlock, callReadHostSet, callAnyMatcherMatches. That makes it plain they add nothing. The logic-bearing helpers get names that say what they do: matcherForKind, matchFlagForIndex, readRuleSet, readTypeRuleSet, readSuffixRuleSet, readUrlRuleSet, readPathRuleSet, readRuleArray, readNestedRuleMap, readRecordEnd, readNullableString, readNullableStringSet. The matchers become matchesPlainRules, matchesRuleHolders, matchesSuffixSets and sharesAny. access$3700 becomes createMatcherFactoryWithKinds. It is still a plain call to createMatcherFactory(false), and I leave its body alone.

The main edge case is name clashes. The class already has readRules, readStringSet, readHostSet, readTokenBlock and createMatcherFactory. Each new name must differ from those, or differ enough in parameters to be a legal overload. That is why the forwarders keep the prefix instead of reusing the underlying names with identical signatures. Bodies, signatures, parameter order and return types all stay as they are. The unchecked raw HashMap and HashSet parameters on the matching helpers also stay. Tidying them would mix a type change into a pure rename.

Every call site has to move in the same step, or the build breaks. I know of GsqClosure17, GsqClosure16, GsqClosure4, GsqClosure5, GsqClosure6, RuleSet, UrlRuleSet and PathRuleSet. Helpers such as matchesSuffixSets, sharesAny and callAnyMatcherMatches are probably called from other closures or rule classes too, so I need to search the project for every "access$" reference into HostRuleLoader before I finish. Comments that mention the old numbers also need updating.

The compiler is the first check: no reference to the old names may survive. Beyond that, a test should load a representative rule file and assert the same match results as before. It should cover typed and party-specific rule sets, suffix and path sets, and the wildcard key that kind-1 records skip. It should also pin down two points. An unknown matcher kind or a zero flag value still causes the factories to drop the rule. And readRecordEnd still consumes the closing ')' after an optional ',' even when the record's kind was skipped.